The permission check in MainActivity's startup code has grown hard to read. Next to the logic that decides which of location, storage and camera to request, it keeps extra per-permission state and a final branch that is meant to show the "not started" toast and close the activity. That branch can never run, so a reader may think the app quits on denied permissions when it does not. I want this method cut down to what actually decides its behaviour. Which permissions get requested, and the single request code they go under, must stay exactly as they are.

The method reads the three permission states into mGlobals and raises requestLocation, requestStorage or requestCamera for each one that is not granted. Inside those same branches it also calls ActivityCompat.shouldShowRequestPermissionRationale and sets a matching showAlert flag when that call returns false. Next, requestPermissions runs with exactly the flagged subset under REQUEST_CODE, and requestGo becomes true whenever any flag is raised. At the end the method shows the msg_not_started toast and calls finish(), but only if requestGo is false and some showAlert flag is true.

Those two conditions cannot both hold. A showAlert flag is only set inside a "not granted" branch, and that same branch raises a request flag, which forces requestGo to true. When requestGo stays false, nothing was denied, so every showAlert flag is still false. The toast-and-finish block is therefore unreachable. The rationale queries only feed that block, so they serve no purpose either, and requestGo exists only to guard it.

I am removing the unused state and the dead block rather than trying to make the alert path reachable. Making it reachable would change behaviour, and probably badly. shouldShowRequestPermissionRationale also returns false before the first request has ever been made, so a reachable version would likely close the activity on a fresh install before the user is even asked. If the app ever needs to react to a refusal, the place for that is probably onRequestPermissionsResult, which this work does not touch. The request branches themselves stay as they are: the same subsets and the same REQUEST_CODE.

Two things need a look afterwards. Toast and the msg_not_started string may now be unused in this file, depending on other call sites, so imports and the resource should be checked before anything is pruned. Any test should confirm that behaviour is unchanged. With all three permissions granted, no request is made and the activity does not finish. With any combination denied, requestPermissions receives exactly the denied permissions under REQUEST_CODE and the activity keeps running.